The small private predicate helpers in PacketWriter, such as isNonZero, isZero and isNonPositive, name their single parameter `i`. Sibling classes use `o`, `number` or `number1/number2` for the same helpers. This makes the helpers harder to read and compare. The parameter names should be consistent and descriptive across these classes, and behaviour must not change.

PacketWriter has three private static predicates that compare an int against zero. isNonZero returns `i != 0`, isZero returns `i == 0`, and isNonPositive returns `i <= 0`. The logic is fine. The trouble is that the parameter is called `i`, which looks like a loop index. The same helpers elsewhere (PacketReader, GameUtil2, ConnectionWatchdog, Citation, RmsStore) use a mix of names, `i` among them. I'm settling on `value` for single-argument predicates, including the Object ones like isNull and isNotNull, and on `a, b` for two-argument comparisons, which PacketReader already uses.

I'm renaming parameters only. The comparisons, and the operators in them, stay exactly as they are, and the signatures keep the same types, so callers are unaffected. I could pull these duplicates into one shared utility class, but that touches every caller and changes visibility, so a rename is the smaller step. Some odd names remain, like `differs(int i, int other)` in Citation, and probably need a look in a later pass. No new test is needed beyond the existing ones still compiling and passing.